When a user draws a new feature on a layer whose schema does not list the geometry as its first attribute, the new feature comes out wrong. The geometry lands in the wrong slot and the values for other attributes shift position. New features need to be created and stored correctly whatever order the layer's attributes are in.

Right now FeatureCreator adds the drawn geometry to the feature builder before anything else. It then loops over the attribute descriptors and adds the schema default for every non-geometry attribute. The builder fills values by position, so this only works when the geometry is the first descriptor. For a schema like NAME followed by the_geom, the polygon ends up in NAME and the default for NAME ends up in the_geom slot. The fix is to add nothing up front and, inside the same loop, add geom at the position where the descriptor's type is a GeometryTypeImpl. I'll update the comment to match. Setting values by attribute name would also work, but the positional loop already walks the descriptors in order, so branching inside it is the smallest change.

A layer with more than one geometry attribute would get geom in every geometry slot. That is probably acceptable, but it is worth a look. The test should build a "lots" schema with NAME first and the_geom second, and seed it with one feature. It should then draw a triangle, call addNewFeatureToStorage, and assert that the new row has a null NAME and the drawn polygon in the_geom.